When a monthly quiz finishes downloading, the chapter download task calls date and event-bus APIs that do not exist. It uses a `parseDate` with a `dateFormat` field, and posts its validity result through an EventBus method named `l`. The task should read QuizAvailableDate as a day and notify listeners normally, so the file compiles and the quiz flow works.

While saving a monthly quiz, the download task sets `AppState.lastSyncTime` by parsing `QuizAvailableDate` through `DateUtils.parseDate` with `DateUtils.dateFormat`. The `DateUtils` class now offers `DATE_PATTERN` ("yyyy-MM-dd"), documented as the day a quiz's QuizAvailableDate falls on, with any time after the date not read. It has no `dateFormat` constant. So I switch to the time-parsing helper, `parseTime`, with `DATE_PATTERN`. I still need to confirm that `parseTime` returns the type `lastSyncTime` expects. If the value carries a time part, the pattern drops it, which matches the documented intent. A bad date probably throws into the surrounding catch. That is worth checking, since it would abort the save.

After a download with no progress dialog, the code calls `EventBus.getDefault().l(...)`. That is an unclear name and not a real EventBus method. The proper call is `post`. Other classes get the same fix to `post`, `register`, `isRegistered` and `unregister`. A test should confirm that a `ValidityResult(true)` reaches subscribers, and that `lastSyncTime` reflects the date part of QuizAvailableDate.